The chart list misbehaves in two situations. When a refresh starts while an earlier one is still running (for example, typing a search quickly or changing sort and filter), the old load can keep adding charts while the new one fills the list, so entries get mixed or duplicated. Also, when fetching the next page fails, a later retry skips that page. Only the latest refresh should fill the list, and a retry after a failed page should request the same page again.

The refresh path cancels `refreshJob` and immediately launches a new coroutine on `Dispatchers.IO` that calls `loadCharts` and then sets `loadState` to `LOADED`. Cancellation is cooperative and `cancel` does not wait, so the old job may still be writing into `chartItems` while the new one begins. The comment's promise that two loads never fill the list at once does not hold. Separately, the page result handler does nothing on a `FailureResult`. The page number has probably already been advanced before the request, so the failed page is lost and the next fetch moves past it.

For the refresh race I want each load to hold a `Mutex` through `withLock`, covering both `loadCharts` and the `LOADED` update. The cancelled job releases the lock when it unwinds, and the new job runs only after that. I could instead capture the previous job and call `cancelAndJoin` in the new coroutine. The lock is simpler, though, and it does not depend on tracking which job came before. It also covers several rapid refreshes, because waiting on `lock` can itself be cancelled, so a superseded waiter just drops out. The lock does not make cancellation any faster: if `loadCharts` rarely reaches a suspension point, the new load waits until the old one finishes. I keep the `cancel` call and update the comment.

For the page failure, I set `pageNumber.value` back to the current state minus one. That relies on the page having been incremented before the fetch, which I should confirm where the page load starts. `ErrorResult` still goes through `handleError`.

A test should fire two refreshes back to back and check that the list holds only the second query's charts, with no duplicates. Another should fail a page fetch and check that the retry asks for the same page number.